Several app tests each carry their own copy of the code that fetches today's server-side records for the logged-in user: ReportsTest, TrackerTest, and an inline call in SyncTest. Having one shared way to get this string would keep the tests consistent and make the query easier to change in a single place.

Right now ReportsTest has a private records() method and TrackerTest has serverRecords(). Both format today's date with Util.parseToServerDate on Calendar.getInstance() and System.currentTimeMillis(), then call Controller.getInstance().getReportsDetailed with today as both start and end, and return getResponse(). SyncTest makes the same call inline, using its own app context and a today value. These are near-duplicates. The only real difference is which Context gets passed in. Host already holds static test helpers such as count and waitFor, so it is the natural place for a shared helper. I'll add one static method that uses RuntimeEnvironment.getApplication() as the context, because the helper has no activity of its own. That means Host needs imports for Util and Calendar.

After that, I'll delete the private copies and switch the three tests over to the helper. In ReportsTest that includes the waitFor lambda. The remaining Util and Calendar imports in TrackerTest should probably go as well. A caveat: the date is recomputed on every call, so a run that crosses midnight could compare two different days. That was already true before this refactor. Swapping the activity or service context for the application context probably doesn't change what getReportsDetailed returns, but that is worth confirming. The existing assertions in these tests already pin the behaviour down. I'm not adding a new test.